When the attachments panel of the GZalaczniki form loads a saved project, it pushes the stored prokura value into wypisKRSCombo and the stored nieruchomosc value into oswiadczeniBudynekCombo even when those combos are disabled. A disabled field should not take a saved selection. Loading should leave disabled combos untouched and only restore values into the combos that are active.

The load routine calls FormUtils.selectEntity for every attachment combo, one after another, using the matching getter on pomeraniaProject. For wypisKRSCombo (from getG_prokura) and oswiadczeniBudynekCombo (from getG_nieruchomosc) that happens with no regard for whether the combo is enabled. So a disabled combo can end up showing a saved choice the user cannot change. That saved choice may also be read back later on save. That last point is an inference; the save path still needs checking.

The narrowest fix is to check isEnabled() on just these two combos right before the select call. I won't change selectEntity itself, because it probably has other callers that expect it to always apply the value. This only works if the enabled state is already set when this code runs. I need to confirm that whatever enables or disables these combos runs before the load, or the check will read a stale state. A test should load a project with both values set while the combos are disabled and assert that neither combo changes. It should also confirm the values are restored when the combos are enabled.